Null-argument and null-value checks are spread across the app through a local `checks.Preconditions` helper, and its method names vary between files (`checkNotNullParameter` in some, `checkParameterNotNull` or `checkValueNotNull` in others). The finish screen's head view is one of the places using it. The wanted outcome is one consistent standard null-check API across the codebase, so every call site reads the same way and the duplicated local helper can be dropped.

Right now `FinishHeadView` checks its `context` and `attrs` constructor arguments, and the argument to `setMView`, with `Preconditions.checkNotNullParameter`. It checks the view returned by `LayoutInflater.inflate` with `Preconditions.checkNotNullExpressionValue`. Other classes such as the ad wrappers and `FragmentVisibilityHelper` call differently named methods on `Preconditions` for the same two ideas. This view already uses the names that `kotlin.jvm.internal.Intrinsics` offers, so I only need to swap the import and the receiver. I'm moving to `Intrinsics` rather than tidying up the local helper, because the standard class already gives exactly these two checks. That way the separate helper has nothing left to do.

The messages still go through `StringDecoder.decode("")`, and I leave that alone. Parameter checks stay parameter checks and the value check stays a value check, so which argument is checked and when does not change. The exception type thrown on null may differ, though, and callers expecting a specific type are worth a look. The other call sites get the same treatment, and the Kotlin stdlib must be on the classpath. A test should confirm that constructing the view with a null context or attrs, or calling `setMView(null)`, still fails fast.